Restoring a trashed source node from the trash leaves the workspace's item layer stale. The item cached for the node before it was removed does not come back with its content and links. After a restore, the workspace item should reflect the restored source at once, attributes included.

Today HWorkspaceFs keeps XItemCache entries for items and updates them only through its own paths: transactions, and removal via hRemove. A restore through IRestoreNodeAspect happens at the source layer in OdbWspDefinition. That layer already dispatches onSrcContentChanged to its listeners, but nothing registers the workspace as one. So any cache loaded before the restore keeps its old state. Rather than special-casing restore in the workspace, I'll have HWorkspaceFs implement IOdbWspListener and register it when RepositoryOdb builds the workspace. That needs a public addListener on OdbWspDefinition. Then any change made below the item layer is covered.

On notification I refresh only caches in STATUS_INTERNAL_LOADED whose URI is an ancestor, descendant or the same as the node's URI. Unloaded caches will load fresh anyway. The check runs both ways because a folder change affects the items under it. onSrcMetaChanged delegates to the same path. A failed refresh gets logged rather than thrown, so one bad item can't break the source operation. In the test, the item should be gone after removeSrc and, after restore, should have one attribute again.